Code in the ads modules outside the SDK's entry point has no shared way to reach an application Context. So it cannot load resources, read preferences or call system services unless a Context is passed in at every call. The application context given to the SDK's init should be available to that code for the app's whole lifetime.

Today HBMobileAds.init receives a Context and uses it only during setup. It stores the sdkAppIds map, sets debug on AdsBaseUtil and fills in ModuleConfig, but it does not keep the Context. Helpers in the ads package therefore have no shared Context, and passing one through every call path would touch a lot of signatures. I'll add a small AdsUtil object in com.cytavel.ads.utils that holds a lateinit app: Context, and set it in init right after storing the sdkAppIds map. I store context.applicationContext, not the incoming context, because the caller may pass an Activity, and holding that in a singleton would leak it.

Because the property is lateinit, any read before init throws UninitializedPropertyAccessException. Callers that might run early probably need a look, and the other ads code that should switch to AdsUtil.app still needs updating. A test should check that after init, AdsUtil.app equals context.applicationContext even when an Activity-like context is passed.